The Y-axis configuration methods on StrategyMinuteChartView use parameter names that don't say what the values are. The string overloads of initYStep and initYLabelRight both take a parameter called `type`, and the array overloads take `sArr`. In the IDE's parameter hints, and when reading call sites, a caller sees "type" for what is really a comma-separated list of step values or right-axis labels. The parameters should be named after what they hold, so the public API explains itself. Callers and runtime behaviour must not change.

Right now initYStep(String type) compares the argument against the cached `step` field and returns early if they are equal. Otherwise it stores the string, splits it on commas and parses three integers into step1, step2 and step3. The int[] overload assigns the same three fields straight from the array. initYLabelRight(String type) has the same shape: it checks against `labelRight`, stores the string, splits it and parses floats into mValueMin and mValueMid1Right. The remaining fields are set in a part of the method I won't touch. The float[] overload assigns mValueMin, mValueMid1Right, mValueMid2Right and mValueMax from indices 0 to 3. The name `type` is misleading because nothing here is a type or mode. `sArr` on the array overloads reads like "string array" even though those arrays hold ints or floats.

I'll rename the string parameters to yStep and yLabelRight, the int array to steps, and the float array to yLabelRight. The local `sArr` that holds the split result inside the string methods stays, because there it really is a String array. In Java parameter names are not part of the signature, so overload resolution and existing callers are unaffected. This is the smallest change that fixes the readability problem. Renaming the methods or the backing fields would be more churn than the complaint calls for, and would break callers. I'll keep the Javadoc as it is, since it already describes the formats and the no-redraw behaviour correctly, including the note that the array overloads don't update `step` or `labelRight`.

No other code needs to change. A regression test should confirm that the early return still fires when the same string is passed twice. It should also check that an array call followed by the previously used string is still skipped, and that the parsed values still land in the same fields in the same order.